On the video preview/edit screen, beauty adjusted with the beauty panel shows up in the preview, but the draft does not keep that choice. The beauty data written into the current draft comes from a different source than the group the user is editing, so if someone raises a level on the panel, say whiten, and later reopens the draft, the saved beauty does not match what they set. The draft should record exactly the group and values picked on this screen, so the preview and the saved draft agree.

When the beauty panel on the preview screen changes something, `BeautyController` writes beauty data into the draft. If `videoDraft` is non-null it takes a `DuBeautyGroupEntity`, serialises it with `toJson().toString()`, stores it through `setBeautyData`, and saves with `DraftManager.getInstance().saveDraftWithMode(videoDraft, false)`. The entity comes from `BeautyConfigStore.getInstance().getSubConfig()`. From its name, that store probably holds a stored or capture-side configuration, not the group being edited on this screen. Its values can therefore differ from what the panel just applied to the preview, and the draft ends up holding them.

The panel's groups and items come from `FacialBeautyDataManager`, which is fed from the server's beauty section through `onRequest`. On this screen that manager also tracks the group currently selected for the preview and returns it from `getPreviewCurrentItem()`. The value the user just set on the seek bar lives in that group, so I want to serialise that group into the draft. I am not trying to keep `BeautyConfigStore` in step with the preview. That would add a second copy of the state that can drift again, and the controller would still be reading from an indirect source. I still need to check whether anything else reads the sub config for the edit flow, but the draft write is the part that is wrong. The fix is a single change of source plus the `FacialBeautyDataManager` import.

The existing null check on `beautyConfig` stays as it is. If no preview group has been picked yet, `getPreviewCurrentItem()` presumably returns null and the draft is left alone, as it is now when the sub config is missing. The save mode does not change. One thing I should confirm is whether the item values inside the returned group are updated when the seek bar moves, or only when tracking stops. The draft write should happen after the value is set, so the test drives the full start, progress, stop sequence.

The test needs the whole path from the panel to both outputs. I seed `FacialBeautyDataManager` with a server-shaped response. It holds one group, "Natural", with two items: smooth at 0.4 and whiten at 0.3. The sign is unique so the response is not treated as cached. I create and assign a draft with a video path, open the preview by route, and tap `choose_beautiful_layout` to show the dialog. Then I wait until the group list has at least two entries, because there is probably a leading "none" entry before the server group. The RecyclerViews need explicit measure and layout, otherwise no view holders exist for clicks under Robolectric.

Selecting the last group and tapping it again opens its item list in `face_edit_layout`. I pick the last item, which is whiten, then drive the `TopTipSeekBar` through start tracking, progress to 75, and stop tracking. After idling the main looper there are two checks. First, the `ArMediaSegment` found among the preview view's effect processors reports 0.75 for whiten, which shows the level reaches rendering. Second, the current draft's beauty data is non-null and parses back into a group whose item at index 1 has the value 0.75.

The second check is the one I expect to fail today. The first one guards against the fix changing only persistence while the preview quietly stops receiving the value. Checking index 1 also pins down that item order survives the serialisation round trip.